The shared tips-dialog helper is confusing to call. Its parameters go by different names at different call sites, and some callers have to pass nulls just to fill slots they don't use. That makes it easy to put a title, message or action in the wrong place.

I want one clear set of parameter names used everywhere, so the welfare screen's "level locked" and "open in browser" prompts still show the right title, message and action.

In the welfare fragment, `showTipsMessage` is called purely by position. `showTips` passes "确认", then a null, then "提示", the message and an empty lambda. Both browser prompts, for `iv1`/`tv_tag3` and `iv2`/`tv_tag4`, pass two leading nulls before the title, message and the `selectBrowser` action. Elsewhere the helper's parameters appear under several names: content/confirmAction in the order confirmation, and okText/okColor/msg/successFun in the CDK exchange. The helper is being settled on positiveText, title, tips and positiveAction, and the separate second slot the fragment filled with null is going away, probably the color one.

If the fragment stays positional, every argument after the first shifts by one. The message would land in the title and the lambda somewhere it doesn't belong, or the call wouldn't compile. So I keep the button text as the first positional argument only in `showTips`, and pass `title`, `tips` and `positiveAction` by name everywhere. The browser prompts no longer pass any button text, so they rely on the helper's default, which still needs a look. The other callers need the same renaming, and the order call's `phone` argument becomes `phonenumber`. A check should confirm each dialog shows the right title and message and that confirming opens the right link.